The color click handlers in the editor listeners pass opaque green and red as raw negative integers like -16711936. Comments are needed just to explain what these numbers mean. The color values should read as what they are, so the handlers are easier to follow and harder to get wrong.

In EditViewClickListener, the ColorFragment branch calls onColorSelected with -16711936, which is 0xFF00FF00, opaque green. It only does this when fragment.callback is non-null. The nearby comment exists mainly to translate that number. Android's Color class already defines GREEN with exactly this value, so I'll pass Color.GREEN, import android.graphics.Color, and cut the comment down to the part that still says something: with no callback the click does nothing. The null check stays as it is, and the value delivered doesn't change.

The same literal seeds the picker's initial color in PermissionClickListener, and SendClickListener has the red case (-0x10000). Those should get the same treatment so the listeners stay consistent, along with the other magic numbers there such as SDK levels and intent flags. A test only needs to confirm that the callback receives 0xFF00FF00 when the click fires and that nothing happens when the callback is null.